When the favourites tab is reloaded and no sort has been chosen yet, the result list crashes. The sort index is -1 in that case, and looking it up fails. The reload should go ahead with no sort, the same way a swipe refresh does, so that opening the list from a link and going back to favourites works.

After pagerAdapter.refreshAll(), if the selected tab is AppConst.INITIAL_SQUEEZE_NO_FAVORITE, the code calls presenter.loadSqueeze with AppConst.SORT_VALUE_LIST.get(sortIndex). It then posts a handler that restores the saved scroll position one second later. When no sort has been picked, sortIndex is -1, and get(-1) on the list throws an index exception. So the favourites reload never runs.

The smallest fix is to pass null as the sort value when sortIndex is below zero. The task says a swipe refresh already loads this way, and I still need to confirm that loadSqueeze accepts null there. Clamping the index to 0 would quietly apply the first sort, which the user never chose. For that reason I prefer null over clamping. The other arguments and the delayed scroll restore stay as they are.

A Robolectric test should open the list from a link, switch to the favourites tab without choosing a sort, and trigger the reload. It should pin down that there is no crash and that the load is made with no sort value.